Opening a notable verse from the verse list crashes the details screen. The verse list sends no SHANENAJUL text. The screen is shared with the sura lists, and a sura always has a background-of-revelation text, so the screen never handles it being absent. A verse should open normally and show its other texts, with the shanenajul section left empty.

The details activity reads each of its texts by taking an asset name from an intent extra, opening that asset and replacing the name with the file's contents. The try block around the SHANENAJUL read catches only IOException. When the notable-verse list opens the screen, getStringExtra("SHANENAJUL") returns null. getAssets().open(null) then probably throws NullPointerException, which nothing catches, and the activity dies. Even if the read were skipped, Html.fromHtml(shanenajul) would still be called with null later.

The smallest fix keeps the current flow. I widen that one catch to cover NullPointerException as well, so shanenajul stays null. Then tvShanenajul gets an empty string when the value is null and Html.fromHtml otherwise. I could guard with an explicit null check before opening the asset, but the catch matches how the block already handles failures. I add a comment explaining why a null is expected here. The other four extras keep their current handling. A test should open a notable-verse row and check that the details screen loads with its other texts in place.